Buying from another player's stall does not work. Choosing "buy" on one of their goods opens a prompt, but it is not a usable amount picker: it does not start at the stack's count, and it does not stop you from going above that count. Confirming with FIRE or the left soft key does not send a purchase either. The right soft key should close the prompt without buying. Confirming should close it and buy the chosen number of that item, or set the new price when the prompt is a price prompt. Without this, other players' stalls can be browsed but nothing can be bought from them.

Right now `showChoice` passes its arguments into `setText` with a count of 0 and `kind` as the mode. So the prompt that `ActionController.openChoice` raises for a stall is a text box, not the `AMOUNT` picker that `setAmount` sets up. Even in `AMOUNT` mode, `scroll` raises `amount` by `step` with no limit, and only lowering it is guarded, so it cannot go below 0. `update` reacts to up and down (4096, 8192), but it has no branch for the soft keys or FIRE that closes the box and sends the chosen amount. The stall's buy prompt therefore never turns into a request.

I'll route `showChoice` through `setAmount` with a step of 1. I'll also add a `max` field that `setAmount` sets equal to the starting amount, so the number the caller passes is both where the picker starts and its ceiling. That matches how the buy path in MenuPanel calls `openChoice` with the stack's count. `scroll` then needs its up case guarded by `amount + step <= max`. The down case has to test `direction != 1` explicitly: once the up guard fails, the `else` must not fall through into subtracting. The `extra` argument of `showChoice` is no longer used.

In `update`, a release of 131072, 65536 or 262144 closes the box through `closeDialog`. The box should send only if the key was not the right soft key (131072) and the box's state is -35 or -72, which are the stall prompts' modes. When it sends, it reads the slot from `ActionController.frame.getSelectedId()`. If `GameData.hitCount` is 3, the amount is a new price, sent with `sendListingValue` along with the item id looked up in `hintTable`. Any other value means a buy, sent with `sendListingBuy` for that slot. The amount can reach 0, and I let that through unchanged.

Other pieces have to line up with this. MenuPanel's buy branch must read the item from `hintTable` at the frame's selection and use `count`. The soft-key check in ActionController has to consult `hintTable`. The stall packets probably need to take the partner from `dialogState.roleId`. A test should open a player's stall and check that buy starts the picker at the stack's count, 3. It should check that the right soft key clears `activeTab`. Then it should reopen the picker, go down once, confirm with FIRE, and wait until one item is left in the stall and the hero's money has dropped by 50.